The shared input fields in the game settings have misleading names. lastX holds the key just pressed, and leftLimit is the back soft key. There is also a set of per-key held flags named after football moves. Readers misread the input checks in every screen because of this. I want the names to say what the fields hold, with no change in behaviour.

In the message box, the list and detail states compare this.game.lastX against key codes. The values are 6 and 1 to move the selection down and up, and 8 for fire. In the detail state it also compares against this.game.leftLimit to go back to the list. The names point to a coordinate and a bound. Really they are the key pressed this frame and the back soft-key code, which defaults to -101. The neighbours have the same problem: rightLimit is the accept key, lastY is probably the released key, and kickState/tackleState are the up/down held flags read by the credits scroller. Nothing is wrong with the logic, only with how it reads.

I am renaming the fields in GameSettings and updating every reader in the same sweep. So here the checks become pressedKey and backKey, with the values and branches kept identical. I prefer this to adding comments because the misleading names would keep spreading. Every screen that reads these fields has to change together, or the build breaks. The compiler catches any reader I miss. A quick check should still confirm that up/down wrap, fire, and back behave exactly as before.